The ticket screen's floating action menu offers "sign off" to every member, even to those who have no sign-off rights of their own. A member without the right, such as bjones, should still get the other actions, like adding a resource, but no sign-off entry.

Today the ticket detail screen probably builds its fab menu from the ticket alone and includes fab_sign_off whatever the signed-in member may do. The existing sign-off test logs in a member who has the right, so nothing covers the opposite case. Sign-off rights belong to the member, so the check has to use the current member's own rights, not a company-wide or ticket-level setting. The fab code probably needs to look at the member's rights when it builds the menu. Whether those rights are already fetched at login still needs a look.

The test should open the service board as bjones and tap "Laptop will not boot". Once TicketDetailFragment is on top and settled, it clicks the fab. It asserts that the shown text contains add_resource, which proves the menu opened, and does not contain fab_sign_off. The positive check matters because it keeps the test from passing on an empty screen.